The importer and the code around it talk to Doors records through a confusing mix of near-duplicate accessors. For the same job, one spot calls getItem, another getRaw, one calls setItem and another putEntry or setValue, and counts come from getItemCount, getTableSize or countRecords. The record interface is hard to read and hard to keep in step, and it is never clear whether two names really behave the same. I want every caller in the document importer, and in the related builders and link handlers, to use one consistent set of record operations. Import results must not change.

Today AbstractDocumentImporter reaches into its dataStore, docTableC and bodyTree records through many names. It reads cells with getItem and writes them with setItem or putEntry. A whole row goes in through setItems and comes back through getParagraphEntry. Row lengths come from getItemCount or getTableSize, appends use insertAt, positional inserts use insertEntry, and the next free style slot comes from nextIndex. The other files that change alongside show the same habit: BorderPool uses putRecord, countRecords, getItem and setItem, and WPLinkShapeHandler uses getItem and getParentBinder. Each name is probably a thin default on DoorsRecord that forwards to a core method. The result is a wide interface where the real contract is hidden.

So I'm moving the call sites onto the core vocabulary: getRaw, setValue, setRow, getRow, rowLength, insertCell, addValue and nextFreeColumn. These are the names the interface itself uses for its primary operations, and DoorsRecord now also takes on DoorsModel. I could instead keep the aliases and write down which one is canonical, but that leaves two spellings for every operation, and new code would keep choosing at random. Renaming the callers first lets the aliases be retired later without a flag day.

The main risk is that some alias was not a pure forward. Before I swap them I need to confirm several things. getItem must return the stored object the same way getRaw does, with no conversion, because the casts to TextStyle, TextRangeElement, TextLeafElement and DocumentStore depend on that. putEntry and setItem must both be plain setValue. getTableSize(23) and getItemCount(21) must count the same thing rowLength counts. Row 21 matters most here: the bookmark search walks backwards from rowLength(21) - 1, so an off-by-one would quietly change the match result. In pushContext the count is multiplied by 4294967296L, so the arithmetic is long whatever the count's type, and the offset base of 5 << 60 stays as it is. insertAt(23, ce) has to append exactly as addValue does, because byteOffset is bumped by 1 << 32 right after, on the assumption that the comment row grew by one.

setRow now returns the row index. The importer's call that stores dataArray ignores that value, which is fine. Any implementing class has to be updated for the new signature, and that still needs a look across the project. putValue likewise now returns the column. getRow replaces getParagraphEntry in the table-marker checks, so it must still give null for a missing row, since both branches test for null before the cast to Paragraph.

Some calls stay as they are on purpose. setEntry(30, styleIndex, styleString), getEntryCount() and bodyTree.getItem(104, …) keep their names. Those either have no clear core counterpart yet or sit on a different kind of holder, so they are probably a separate cleanup. In mode 2, nextFreeColumn(30) has to hand out the same index nextIndex did. lastIndex is fed from it and later used for insertCell(30, lastIndex++, fl), so a mismatch would misalign the hyperlink attributes against nameIndex.

For tests, I want to pin down behaviour, not names. One case imports a mode-2 document with a notes slide whose range holds one single-character entry, and checks that the prompt text and hidden flag come out the same. Another imports comments and checks the comment offsets from pushContext and the comment object at row 65. I also want a bookmark lookup that matches regardless of case, and a document with repeated hyperlink styles, checking that the slot indices in row 30 match the old output. A round-trip of the table-marker path through getRow would cover the last swap.